Several screens pass bare integer literals to Android and Volley APIs: intent flags, request method codes, animation repeat counts. A reader cannot tell what 67108864 or 536870912 means without looking it up, and a mistyped digit would go unnoticed. These calls should state their intent by name so the navigation and networking behaviour is clear, with no change in behaviour.

In ScanKitActivity, three places reset AppState, build an Intent to HomeActivity with the "HomeActivityDraftLoad" extra, and call intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other screens have the same problem. DraftActivity uses 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. SampleIdentifyActivity and SampleResultActivity pass 1 and 0 as Volley method codes, which are POST and GET. SampleDetailsActivity passes -1 as a repeat count, which is Animation.INFINITE. I'll replace each literal with its framework constant and add the com.android.volley.Request import where it is needed. Declaring local constants would only duplicate what the SDK already names.

The constants compile to the same values, so behaviour must not change. In ScanKitActivity, Intent is already imported, so nothing else changes there. The comment about the -1 repeat count becomes stale and needs rewording. No new test is needed. An existing navigation check should still show HomeActivity brought to the front with the activities above it cleared.